The Explore screen no longer compiles against the app's current base activity, device utilities, model factory and the androidx fragment library. Its sibling screens (to-do list, What to Watch, Info) are being moved to these APIs in the same effort. Explore needs the same port and must keep its behaviour: the same phone and tablet pane layout, the same themed background, and the same navigation to a person's page. It should also report its screen name to analytics as "Explore", and it should stop acting on model callbacks that arrive while it is paused.

Today ExploreActivity imports BaseActivity, DeviceUtils, ModelFactory, ScreenNavigator and TransactionBuilder from a package called `unnamed`. It also calls helpers such as fragmentManager(), setContentLayout, finishSetup, setAnimations and a public `hidden` field on fragments. None of these match the current BaseActivity in com.torvatro.android.screens or the androidx FragmentManager and FragmentTransaction. The Info, to-do and What to Watch screens are moving to those APIs, and InfoActivity extends this class, so Explore has to move with them. I'll use getSupportFragmentManager(), beginTransaction, setCustomAnimations, isHidden(), executePendingTransactions and setContentView. The locale hook becomes refreshUi, as it does in the sibling screens.

The base class now asks each screen for an analytics name, so I'll return "Explore". finishSetup has no counterpart in the new base class, so I'll drop the call. That assumes the new BaseActivity does that work itself, and I still need to confirm it. onRefreshRequested loses its @Override because nothing in the new base declares it. Whatever used to call it needs a look, or that refresh path goes quiet.

The model API has changed as well. ExploreModel no longer hands out getUIViewType or getExploreDetailsModel. Instead I'll build one ContentViewModel with createContentViewModel(null) and use it for both the theme and the details pane. I'll fall back to UiThemeType.DEFAULT if it comes back null, so the background switch can't throw. In that case setDetailsModel still receives null, and how the details fragment copes with that needs checking. DeviceUtils.isSmallScreen becomes AndroidDeviceUtils.isPhoneUi, and the negations stay as they were. I want to check that the two agree on mid-sized devices, because that choice decides whether details and actions share the screen. Person navigation moves from ScreenNavigator.openPerson to Dispatcher.showPersonScreen with the same arguments. EpisodeDetailFragment still comes from the old import for now.

For paused callbacks, the simplest approach that fits this code is a flag. onPause sets it before calling super, and onResume clears it after super and before refreshExploreView. I considered removing the model listeners in onPause instead. But the callbacks are hooked up in subclasses like InfoActivity, which recreates its model on every refresh, so one flag in the base explore class is easier to keep consistent. The flag only helps if the callback paths read it. I need to check which callbacks in this class and in InfoActivity should test it, since nothing in this class reads it yet.

Edge cases stay as the comments describe. The hide transactions are committed with commitAllowingStateLoss and then executed at once, so isHidden() is current for the next check. showEpisodeDetail adds the "hideExploreDetails" back stack entry only while details are visible. The fragment casts still depend on the layout declaring the matching classes. The ToDoList, WhatToWatch and Info screens receive the same kind of port, and InfoActivity overrides refreshUi as a final method, which now matches the renamed hook here.

A test should pin down several things. On a phone-UI device with showActionView set, details are hidden and actions shown. On a larger device, the episode detail is hidden while details are visible. A model whose content view model is null gives screen_bkg. The pause flag is set in onPause and cleared in onResume. The analytics name is "Explore". Tapping a credit reaches Dispatcher.showPersonScreen with the credit's person model.